ServiceOrderTransformer's transform method takes and returns types named k0 and j_2, imported from the unclear packages s.a and s.b. Callers and implementers can't tell what these are. The interface should speak in standard RxJava types, a Single for the order-list call and a Scheduler, like the other API interfaces.

Right now ServiceOrderTransformer declares one method, transform. It takes a k0 wrapping ApiResponseWithJava<ServiceOrderListEntity> plus a j_2 scheduler, and returns another k0 of the same payload. The javadoc says so too: "the given j_2 scheduler". The names k0 and j_2 tell a reader nothing. The retrofit interfaces this module works with, such as FirmwareApi, PanelApi, WallpaperApi, ShareApi and LocationApi, are moving from k0 to io.reactivex.Single. PtzPositionApi already uses Single. If this transformer stays on k0, it would no longer match what queryOperationList hands it.

So I'm switching the imports to io.reactivex.Single and io.reactivex.Scheduler, retyping both parameters and the return, and fixing the javadoc. The @NotNull annotations and the generic payload stay the same. Every implementation and call site of transform probably needs the same retyping and still needs a look. A test should pass a Single and a Scheduler through an implementation and check that the emitted ApiResponseWithJava<ServiceOrderListEntity> comes through.